The two centre-crop surface tests in UtilWidgetsTest each build the same fixture by hand: a started Activity, a FrameLayout, and a CenterCropSurfaceView added at 600 x 900. Each also repeats the long exact 600 x 900 measure call several times. The copies make the tests hard to read, and a change to the fixture has to be made in every spot, where one can easily be missed. I want the tests to show only what differs between them, the preview sizes and the expected geometry, with the same assertions and results as today.

Right now each of the two tests, M5_centerCrop_growsAndCentersTheSurface and M5_centerCrop_aSecondPreviewSizeStartsFromTheViewSize, builds its own Activity through Robolectric.buildActivity(...).setup().get(). Each wraps a new CenterCropSurfaceView in a FrameLayout with 600 x 900 layout params, declares a local `exactly`, and calls parent.measure with two makeMeasureSpec(…, exactly) arguments. The first test calls measure twice and the second three times, with the same literal each time. Then come setPreViewSize and layout(0, 0, 600, 900), which are the real subject of each test. The assertions cover the crop: -83 top for 1280 x 720, and 675 x 900 with -37 left for 1600 x 1200.

The need is duplication, not a bug. I plan two private static helpers. The first builds the started activity, the parent FrameLayout and the child surface, and returns the parent. The second does the exact 600 x 900 measure. I return the parent alone, not a pair or a small holder class, because a FrameLayout with one child already carries the view. The tests fetch it with getChildAt(0) and a cast to CenterCropSurfaceView, which is cheap and keeps the helper signature plain. The parent's Kotlin test in the same change does the same kind of cleanup with a Pair from a fixture function, but Java has no destructuring, so the child lookup is the simpler fit here. I keep layout(0, 0, 600, 900) inline because it happens once per test. It also marks the point where the geometry under test is fixed.

The order of calls has to survive exactly. The first measure happens before setPreViewSize. The second test's name says the second preview size starts from the view size, so the measure between the two setPreViewSize calls matters. I replace each measure call one for one and leave the setPreViewSize calls where they are. The helper has to build a fresh activity on every call so the tests stay independent. The @Config(qualifiers = "port") annotations stay on the tests. The helper runs inside each test method, so it still picks up the portrait configuration.

The cast in getChildAt(0) depends on the helper adding exactly one child. I document the helper as a centre-crop surface in a 600 x 900 frame so the contract is stated next to the code. The numbers 600 and 900 now live in the helper names as well as in layout() and the expected values. Naming the helpers after the size keeps that coupling visible and avoids hiding it behind a generic "standard" name.

No production code changes. The test is that both methods still pass with unchanged assertions: -83 for the top in the first, and List.of(675, 900, -37, 0) in the second. Those fixed expectations show that the refactor has not moved any measure calls or changed the fixture.